The widget preferences screen compares against bare numbers in two places: 4 is passed when hiding the Appodeal ad, and key code 82 is used in the key handlers. A reader has to know what these mean. Other screens use the same values. They should all read as named constants, so the intent is clear and the behaviour stays the same.

In AppWidgetPreferences, onCreate ends with Appodeal.hide(AppWidgetPreferences.this, 4). The 4 is meant to be the banner ad type. In onKeyDown and onKeyUp, keyCode is checked against 82, which is the menu key. Both handlers then check for SDK 16 or lower and for the "LGE" manufacturer, and on that path key up opens the options menu. The behaviour is fine. The problem is that the literals give no clue what they mean. I'll replace them with Appodeal.BANNER and KeyEvent.KEYCODE_MENU, and leave the version and manufacturer checks exactly as they are.

A name only helps if it stands for the same value. KeyEvent.KEYCODE_MENU is 82. I still need to check in the SDK version we build against that Appodeal.BANNER is 4; if it isn't, the call would hide a different ad type. The same literals appear in MainActivity, AnonyMainActivity and AppPreferences, so I'll change them in the same pass. Nothing new needs a test, but I should confirm that on an LGE device with SDK 16 or lower, the menu key still opens the options menu on key up.